The codebase carries duplicate accessors and fields that are aliases for one another. Level.getLevel just returns getDifficulty, LevelState.getId returns getCurrentLevel, PlayerStats.createBoard forwards to getOrCreateSingleSlot, and BaseScene keeps paired fields for the same board, level state, strings and map. This makes it unclear which name is canonical. We want a single name for each concept, with every caller, including the puzzle trophy logic, using it.

In PuzzlePanel, three places read the level through getMapLayer().getLevel(): the constructor's trophy and bonus setup, the services branch, and the block that picks the trophy when level == 3. They store the result in trophyId. getLevel is a default method on Level that only returns getDifficulty, so it is a pure alias. The other accessor aliases are set to be deleted, and so are BaseScene's paired fields, for example linkedSlot alongside board and info alongside levelState. Once getLevel is deleted from the interface, these calls will no longer compile.

I'm going to call getDifficulty directly at all three sites rather than keep the default method. The value and the later branching on 3 through 6 stay the same, so the trophy selection, the bonus coins and trophyId don't change. Keeping the alias would preserve exactly the dual naming this cleanup is meant to remove. Any other implementers or callers of getLevel outside this file probably also need a look. A test should check that each difficulty still maps to the same trophy and bonus, and that trophyId equals the difficulty, including for values outside 3 to 6.